The colour-picker listeners in the quote maker are written against short, unclear types and methods like `a_2` and `a(...)`, which makes the accept path hard to follow and easy to break. They should use the colour-picker library's real, readable listener API while keeping the same behaviour.

Today SecondColorAcceptListener implements `a_2` and overrides `a(DialogInterface, int, Integer[])`. On accept it stores the colour in `gradientSecondColor`, paints `secondColorButton` with it and builds a new GradientDrawable. The picker is wired through a builder `c_2` and a wrapper `b_2`, with the alert fields set one by one. All of these names are unclear. I am moving the listener to `com.flask.colorpicker.builder.ColorPickerClickListener` and renaming the override to `onClick`, keeping the same parameters and body. That way `setPositiveButton` on ColorPickerDialogBuilder can take the listener directly.

This only works if every implementer and every caller moves at the same time. SecondColorClickListener, FirstColorAcceptListener, the text and background pick listeners, and QuotesMakerActivity all switch together. The change listeners and the dismiss listener probably need the same treatment and still need a look. A test should pin down that pressing ok sets `gradientSecondColor` and the button colour, and that cancel changes nothing.